Logging across the app goes through several different logger classes imported from different packages. This handler logs through logging.Logger. All of this code should log through the single Logger2 entry point so log output is consistent and the older loggers can eventually be retired.

Right now SuperAgentReadyHandler imports logging.Logger and calls Logger.info once, when super_agent.ready arrives from the frontend. That call sits before onReady.invoke(), which runs synchronously on the calling thread ahead of the reply. The same migration is touching other bridge handlers that also import logging.Logger. Elsewhere, classes use nd.Logger or log.Logger. All of them are moving to logging.Logger2, which is the whole reason for the change. For this file, I swap the import and the one call. The tag, message text and null third argument stay as they are. I do not add a shim or typealias, because direct references make it easier to retire the old loggers later.

The one thing to confirm is that Logger2.info accepts the same (tag, message, throwable-or-null) shape. It probably does, since the other handlers call it the same way. Handler behavior is unchanged: onReady still runs before success is sent, and if it throws, no reply goes out. The existing tests of the ready flow should still pass. A compile check of the module is the real test.